When a reply is posted to a comment that had no replies yet, the stored reply count on the current comment is not updated. The comment title count can then be wrong or stale. Any new reply should update the count, and the title should show the correct number whether or not replies were already listed.

Today addReply in the presenter has two branches. If currentComment already has children, it copies comment_num from the incoming bean, prepends the new children, and notifies the view. If the child list is empty, it prepends and notifies the view but skips the count copy. So the first reply on a comment leaves comment_num at its old value. The fragment hides this in part by showing the stored count plus one in the title. That guess is wrong once the stored value has been updated. I will copy comment_num in the empty branch as well, so both paths store the server's count. Then the fragment can show comment_num as it is, without adding one. Folding the two identical branches into one would be cleaner. For now I will keep the shape and make them match.

The fragment change has to ship with the presenter change, or the title will be off by one. A null bean is still ignored. A non-numeric count still leaves the title unchanged through the existing catch. The code still assumes currentComment and its child list are loaded.

A test should add a reply to a comment with no children and one with existing children. In both cases it should check that comment_num equals the bean's value, that the new children are at the front, and that the title shows that count exactly.